The PIN and code entry screens do not agree on how they describe what they show. The verification-code screen builds its state with a pin-changed listener, an error, and a zone list of link texts. The login PIN screen builds the same screen with a PIN listener, an msisdn line, and a list of product names. Both need the same things: a title, an account line, a hint, the digits, an error, and tappable links below the entry. The screen state should have one shape that every caller fills the same way, so the callers stay easy to read.

In this fragment the verification-code screen builds a PinScreenState in three places: the initial render, the error path, and the path that runs when the code changes. Each one passes `pinChangedListener = codeChangedListener`. Each one passes the e-mail markup link as `urls = ZoneList.of(LinkText(getString(Strings.enter_code_our_email_markup), AppTypography.displayS))`. The error path also sets `error`. The login PIN fragment fills its state with different names: `listener`, `msisdn` and `subscriptions` of `ProductName`. So the same screen is described two ways, and the wrapper types add nothing except a text and a style.

I'm making PinScreenState a single data class next to the PinScreen composable. Its fields are `title`, `email`, `hint`, `pin`, `errorMessage`, `showError` (which defaults to whether an error message is present), `listener`, `maxCodeLength`, `codeEnabled`, `password` and `links`. The links field is a plain `List<TextMarkup>`. PinChangedListener becomes a fun interface that is called once the code is complete. I'm using an ordinary list rather than keeping ZoneList. Nothing here needs zone behaviour, and `listOf` reads the same in every caller. I'm also dropping the old names and not keeping aliases, so no caller is left passing a field the screen ignores.

In this file the work is mechanical. `pinChangedListener` becomes `listener`, `error` becomes `errorMessage`, and `urls`/`ZoneList.of(LinkText(...))` becomes `links = listOf(TextMarkup(...))` with the same string and `AppTypography.displayS`. After that the LinkText and ZoneList imports are unused and go away, and TextMarkup is imported. `maxCodeLength = MAX_CODE_LENGTH` and `codeEnabled = true` stay as they are. The error path does not set `showError`, but the default turns it on because `errorMessage` is set, so the error text still appears. In VerifyPinFragment, `msisdn` becomes `hint`, the forgotten-PIN link becomes a TextMarkup, `password = true` keeps the PIN masked, and its listener implements PinChangedListener. Other callers of these types probably exist and still need a look.

A test should render PinScreenState with an error message and check that the error shows without setting `showError` explicitly. It should check that the listener fires only when the entered length reaches `maxCodeLength`, and that tapping a link runs the dismiss action. Two more cases are worth covering. The digits should be masked only when `password` is true. A new state should reset the entry to the `pin` it carries, which matters for the code-changed path that passes `pin = s`.